Several callers expect the Trakt repository to offer things it currently lacks. The settings save flow needs to know which stored key holds the active profile's Trakt token expiry so it can remove it. The watch counter needs to drop the cached watched-episode set when watched data changes elsewhere. The details screen needs to mark one episode watched locally without a Trakt call. Without these, those flows cannot build or behave correctly.

Today the repository keeps the active profile's access and refresh token keys as private properties derived from profileManager. It exposes nothing for the token expiry. Watched episodes live in watchedEpisodeKeys, with a @Volatile watchedEpisodesLoaded flag, so that isEpisodeWatched loads them from Trakt once and then reads the cached set. Nothing can reset that cache, and nothing can add a single key to it without going through Trakt.

For the expiry I return profileManager.profileKeyOf(activeProfileId()) typed as a Preferences.Key<Long>. The save-tokens flow probably writes the expiry under that key, so the settings flow can delete it. I still need to check that profileKeyOf really yields that same key. Otherwise settings would remove the wrong entry. invalidateCache empties the set and clears the loaded flag, so the next isEpisodeWatched fetches fresh data. I prefer this to reloading eagerly, because the collector only signals a change and loading stays lazy. markEpisodeWatchedLocally builds a new set with the episode key added. It reuses episodeKey so the format matches what the loader stores. The details coroutine runs it and turns a failure into a failed Result.

Edge cases: if the cache isn't loaded yet, a later load probably replaces the set, so the local mark lasts only if Trakt already has it. That needs a look. A load racing with invalidateCache could also set the flag back to true with stale data. Tests should cover three things: after invalidation the next check goes back to Trakt, a locally marked episode reports watched, and the expiry key matches the one the tokens are saved under.